PushService reads its cached chat-entry JSON files through an opaque helper, kl0.P. It is unclear what that helper does or which charset it decodes with. The cache read should plainly decode each file's contents as UTF-8 text. Then anyone reading the code knows how it behaves, and non-ASCII chat content comes back intact.

Today, when PushService rebuilds its cached entries, it goes through the files in a directory listing and falls back to an empty array when there is none. For each file it passes kl0.P(file) into a JSONArray. It then converts the array with JsonUtils.toObjectList and maps every object through ChatEntryJson.fromJson. The name kl0.P says nothing about its behaviour or its encoding. A reader has to trust that it returns the whole file as a string in a suitable charset. I want that to be explicit, so I am calling Kotlin's FilesKt.readText(file, Charsets.UTF_8) directly. That is the standard library function and needs no other wrapper.

This lets me drop the kl0 import and add imports for FilesKt and kotlin.text.Charsets. Other code that uses kl0.P probably needs the same review, and TypedHelper is already picking up a Charsets import. A test should write a cache file containing non-ASCII text and check that the parsed ChatEntry comes back unchanged. It should also check that an empty or missing directory still yields no entries.